The REST helper and the API-token helper it calls refer to the HTTP client library through short, unclear type names in a package called `n` (`a0`, `d0`, `g0`, `g_2`, `z`), not through the library's public okhttp3 API. The code is hard to read and hard to review. It also forces callers of the asynchronous get and post to pass a callback type nobody recognises. I want these helpers written against the standard okhttp3 types, with no change in behaviour: the same timeouts, headers, form encoding and null handling. That way the code compiles and reads cleanly against the published library.

Right now every method in RestHelper builds its own client with one-minute connect, write and read timeouts. Each one gets a request builder from `AppUtility.addApiToken`, sets the URL and either executes the call or hands it off with a callback. The blocking `get` and `post` read the response body into a string and return null if there is no body. The form variants set the builder's type to the FORM constant. A null map produces an empty form, and entries with null values are skipped. All of this is expressed through the `n.*` names, so you have to work out what each one means before you can read it.

The mapping follows from how each name is used. `a0` with its `.a()` builder and timeout setters is the client and its builder. `d0` and `d0.a` are the request and request builder with `url`, `post` and `build`. `g0` is what `execute().body()` returns and has `string()`, so it is the response body. `g_2` is what the asynchronous overloads accept, so it is the call callback. `z` and `z.a`, with `setType` and a `FORM` constant, are the multipart body and its builder. I am replacing each with `OkHttpClient`, `OkHttpClient.Builder`, `Request`, `Request.Builder`, `ResponseBody`, `Callback` and `MultipartBody`, using the matching `Builder` and `FORM`.

I could also fold the four copies of the client setup into one shared client, or switch the form to a url-encoded `FormBody`. I am doing neither here. The class comment says each call builds its own settings. And moving away from multipart would change what the server receives. This change is meant to rename types only, so the timeouts, the per-call client, the multipart form type, the null-map and null-value rules and the null body result all stay exactly as they are. The existing try blocks and whatever their catch clauses do stay untouched as well.

The types cross file boundaries, so the rename cannot stop at this file. `AppUtility.addApiToken` takes and returns the request builder, so its signature has to move to `Request.Builder` or nothing here will compile. Its import becomes `okhttp3.Request`. In the same file, the other `addApiToken` overload takes an AQuery request object that is currently typed with an unclear name; that becomes `AjaxCallback<?>`. Code calling the asynchronous `get` and `post` overloads now has to supply an `okhttp3.Callback`. Those call sites still need a look, as do any other places that use the `n.*` names directly.

There are a few edge cases to keep intact. `execute().body()` can return null, and the blocking methods must still return null rather than throw. Keys whose values are null must still be left out of the form, not sent as empty parts. A null params map must still produce a valid empty multipart body, not an exception. The asynchronous forms must still return immediately and leave logging to the callback, as the asynchronous get's comment says.

A test should pin down the observable contract rather than the types. Against a local test server, the blocking `get` should return the body text and send the User-Agent and Api-Token headers that `addApiToken` adds. The blocking `post` should send a multipart form containing only the non-null entries. A null map should yield an empty form, and the asynchronous overloads should deliver success and failure through the supplied callback. A check that the built client reports one-minute timeouts would also catch an accidental change there.